The home tab's ranking preview and the full leaderboards page are only half covered by tests. Today the tests check that the right names appear in the right order. They do not catch a preview grid whose avatars are clipped by the preview frame, or whose return-rate text wraps onto a second line. They also do not check that touching the first user's name on the full leaderboard opens that user's profile. That tap is a real flow, and it is reached with the full-screen ad in the way. The tests should check these visible behaviours as a user would meet them.

The current test for the home ranking grid waits for the grid to fill. It asserts from the joined texts that "Dora Ho" comes before "Alice Chan", then clicks the first row and waits for a PersonalFragment showing the profile. Nothing checks how the cells are laid out. An avatar pushed partly outside the preview, or a rate such as a percentage breaking onto two lines, would still pass. The full-leaderboards test opens MainActivity, clicks status_ranking_enter_button_tv with performClick, and checks names and hit rates across the ViewPager pages. It never taps a name, and it takes no notice of the full-screen ad that probably covers the screen at launch.

For the grid I compare global visible rects. I take the grid's rect as the frame. For each of the first four children, I take the rect of status_ranking_grid_single_avatar. The avatar must be visible at all, its visible height must equal its full height, so it is not clipped, and the frame must contain it. For the same four children, status_ranking_grid_single_view_return_rate must report getLineCount() of 1. This assumes the grid holds at least four children once the wait succeeds, which the test data probably gives. Checking the view's own bounds instead of its visible rect would miss clipping by a parent, which is the failure I care about.

For the leaderboards I use Run.tap instead of performClick, because a tap goes through the real touch path. If an overlay intercepts it, the test fails the way a user would be blocked. So first I wait up to 2000 ms for full_screen_ad_close. If it is there I tap it, and if it never shows I carry on, since the ad may not show every time. The existing clicks on the entry button are left as they are. After the popularity checks, I move the pager back to item 0 and give it about 500 ms to settle with Run.until(() -> false, 500). Then I tap ranking_list_first_category_row_one_single_view_first_name in topRow(page, 0).

That board's top user is Dora, so the test should pin down that a PersonalFragment becomes the top fragment within 5000 ms. Its texts should then contain "Dora Ho" within 10000 ms. I still need to check that the name view in the row layout is wired to open the profile on touch. If it is not, this test fails until it is.